The personality screen under ui.myself still uses the old support-library data binding, the old session class and the old toolbar helper, while the rest of the "myself" screens move to AndroidX and the shared user-session and toolbar utilities. It should compile against the same foundations as its siblings and keep the same behaviour: a back-enabled toolbar titled with the personal-description string, and the current user's info loaded on open.

Today PersonalityActivity imports DataBindingUtil from the android.databinding package and holds a SessionManager built with new SessionManager(this). It sets up its toolbar through ToolbarHelper.attach(...).setTitle(R.string.title_personal_desc), then reads userInfo from the manager and calls refreshView. The sibling screens, PersonalInfoActivity and NickNameActivity, are moving to androidx.databinding, to UserSession.getInstance(this) from common.user and to ToolBarHelper.create(...).setBackTitleRes(...). Once the old classes go away this file would stop compiling, so it has to follow the same path. I take it that the support-library data binding is probably no longer on the classpath after the AndroidX switch.

I keep the field name userManager and only change its type, so refreshView and the rest of the class probably need no edits. Using the shared UserSession instance instead of a fresh manager per screen means every screen reads the same session state. I still need to check that UserSession exposes getUserInfo with the same return type, because NickNameActivity calls getUser instead. The title now goes through setBackTitleRes, which I assume keeps the back arrow; the helper itself still needs a look. A test should pin down three things: the activity starts, the toolbar shows title_personal_desc, and userInfo matches what the session holds.